VehicleViewModel2 no longer compiles against the updated base view model and repository. The preferences stream now reports that preferences may be absent, and the service-availability check has a new entry point. The view model needs to build again and keep its config check.

VehicleViewModel2 exposes `preferences` as `LiveData<Preferences>`, taken from `preferencesSource`. The base class now builds that source from `repository.observePreferences()` typed as `LiveData<Preferences?>`, so the non-null declaration here no longer matches. I could force it back to non-null with a map or a filter. That would hide a real possibility, though: preferences may not be loaded yet. So I'll widen the property to `LiveData<Preferences?>` and let observers handle null. Callers that read `preferences.value` probably assume non-null, and each one still needs a look.

`hasMatchingConfig()` calls `ServiceAvailability.matches(remoteConfig, vehicleDetails.value)`. I'll switch it to `isServiceAvailable` with the same arguments. I assume it gives the same answer, including when `vehicleDetails.value` is null, but that needs checking. A test should pin `hasMatchingConfig()` for a matching vehicle, a non-matching vehicle and a null vehicle. It should also check that `preferences` can emit null without a crash.